In the renewals management screen, when a quote request returns a failure status, throws an error, or an intent-payment update fails, the waiting dialog stays on screen over the error message. The spinner should close on every failure so users can see the error and keep working.

In the handler that checks `status`, success calls `goPreliminary(mMultiQuoteId)`. That call probably takes over the waiting dialog and dismisses it later. The non-"1" branch only calls `showDialog` with `errMsg`, though, and the catch block only prints the stack trace, so the spinner never goes away. The later response handler has the same gap in two places. When the payment-info update fails, it shows a toast, and an existing comment even notes that this path leaves the dialog up. When the outer check fails, it shows `response.getString("Text")` in a dialog. Neither calls `dismissWaitingDialog()`.

I'm adding `dismissWaitingDialog()` to each failure branch rather than putting one dismissal at the top of the callback. The success paths chain on to `goPreliminary` and `updateAudit(enquiryId)`, which probably still need the dialog showing. Inside the catch I dismiss first, so a failure while reading `errMsg` can't leave the spinner stuck. I'm also rewriting the comment to match the new behaviour. A test should drive each failure response and the exception path, and check that the dialog is closed while the success flows remain unchanged.